In RequestBuilder, the private helpers that produce the filter and order-by query parts for entity-set requests have names ending in a stray "2" (getFilterCause2, getOrderByCause2). The names suggest a second variant that doesn't exist and make the code confusing to read. They should have plain names, and the requests they build must stay exactly the same.

When the entity kind is EntitySet, the query-string assembly adds four parts if they are not empty: the filter cause, the page size, the page index and the order-by cause. The filter helper returns an empty string unless the object is a BaseBusinessObjectList. In that case it delegates to that object's getFilterCause. The order-by helper starts from null and only delegates to getOrderByCause when the object is a BaseBusinessObjectList and needsPaging() is true. Both helpers carry a "2" suffix that means nothing. It probably dates from an earlier refactor, but that is unclear.

I'll rename both to getFilterCause and getOrderByCause and update the two call sites. This is a pure rename, so nothing else changes. Because the methods are private, no other class can call them, and no other file needs touching. The new names match the methods on BaseBusinessObjectList. That is harmless, since those are called on a cast reference, not on RequestBuilder itself. No new test is needed. The existing request-building tests, if there are any, should still pass.